Parsing a withdrawal amount typed by the user does not reliably reduce it to its digits. Input like "Rp 1.500" should give 1500 and "-5" should give 5, with text that has no digits giving 0. Wrong amounts here mean wrong withdrawals.

In WithdrawAmountPresenter, the amount parser builds a BlankChecker from "[^0-9]" and calls replace on the input with an empty string. It then parses the leftover digits with Long.parseLong, or returns 0 when nothing is left. The name BlankChecker is unclear. It suggests a blank test, not pattern replacement, so I can't count on it to strip every non-digit character as the comment promises. The simplest fix is to use kotlin.text.Regex, whose replace does exactly this and which is already on the classpath, rather than fix up or keep depending on that helper.

The same helper is built with a pattern in other classes, AppVerifier and AppIntegrityChecker. Those calls should switch to Regex in the same way, and each file needs the kotlin.text.Regex import. Any other uses of BlankChecker probably need the same look. Behaviour should stay as the comment states. A minus sign is dropped, dots and spaces disappear, input with no digits gives 0, and a digit string too long for a long still throws NumberFormatException. Tests should check "Rp 1.500" → 1500, "-5" → 5, a non-digit string → 0, and that the overflow case throws.